When the custom container window closes, the items in slots 0–10 (the grid plus the slots after it, including the result at 10) go back to the player. If the inventory is full, whatever does not fit just disappears. Items should never be lost: what cannot be stored should end up at the player's feet.

Right now the close handler in CustomContainerListeners walks slots 0 through 10. It calls p.getInventory().addItem for every non-null, non-air stack and ignores the return value. Bukkit's addItem returns a map of the stacks it could not place, so with a full inventory those leftovers are silently destroyed. The result slot at 10 is probably the most painful case, since a paid-for craft can vanish.

The fix is to loop over addItem(...).values() and call dropItemNaturally at the player's location for each leftover. The other close handler, the 3×3 grid cleanup in InventoryListeners, gets the same treatment. Partial fits matter here: a stack that only half fits leaves a remainder in the map, and that remainder must be dropped, not the whole stack. A test should fill the player's inventory, put an item in the result slot, close the window, and check that the item shows up among the world's dropped entities.